When a beam completes, the "Message received" toast in ActivityMain's push-complete callback is made directly on whatever thread the NFC radio calls back on. That callback arrives off the UI thread, so the toast can fail or crash. Both toasts should appear reliably: "Message received", then "Message sent".

Today onNdefPushComplete builds and shows the "Message received" toast inline, then posts MESSAGE_SENT to mHandler, which shows the second toast. The NFC stack probably invokes this callback on a binder thread. That thread has no looper, and Toast.makeText needs one, so the first toast breaks while the handler-driven one works. The simplest fix, and the one that mirrors the existing design, is to hop to the UI thread. I'll wrap the toast in runOnUiThread, using ActivityMain.this as the context because "this" inside the Runnable is no longer the activity. I could route it through mHandler with a new message type instead, but runOnUiThread keeps the change local.

The order stays as it is. The posted runnable is queued before the MESSAGE_SENT message, so "received" still shows before "sent", assuming mHandler runs on the main looper. That still needs a check. The test should invoke the callback from a plain executor thread with no looper, then idle the main looper. It should assert that two toasts were shown, that "Message received" is one of them, and that the latest is "Message sent".